The global user state is reached through getter functions like getUserProject() and getUserInfo(), while everything else in the data layer reads like plain properties. View models should read the shared project and info as properties. The access pattern should be uniform, and call sites should be simpler.

Right now AdminTeamViewModel sets its project field by calling getUserProject() from com.misanex.app.data.global. The result is a shared MutableLiveData<ProjectEntity>, so the call adds no parameters or behaviour beyond handing back the holder. TeamDetailViewModel does the same with getUserInfo(). I'm turning these global accessors into top-level properties, userProject and userInfo, so callers write them as values. I'm not adding a wrapper here, because the view model already treats the result as one shared LiveData instance.

As far as I can see, requireUserLogin() stays a function at these call sites. It still checks for a login and is read once at construction, so I leave it alone. Every other caller of the old getters has to move to the property form, and the global file itself has to change to match. I still need to look for any remaining references. A test should check that the view model's project is the same instance as the global userProject, so observers keep getting its updates.